Screen, density and view-measurement helpers are split across several classes, such as DensityUtil in com.mia.commons.util and ScreenUtil in com.mia.commons.utils. Activities use whichever one they happen to import. RequestAdapter also sits in the old adapter package. We want LabelDetailActivity and its sibling screens to use one consolidated UI utility and the relocated base adapter, so the layout code is consistent and easier to maintain. Sizing behaviour should not change.

LabelDetailActivity currently imports DensityUtil and the RequestAdapter from com.mia.miababy.adapter. When it builds the list, it sets the adapter's content height to the screen height minus the status bar, minus the sticky header dimension, minus the action view height less 10 dp. That gives empty or short lists enough room to fill the page below the header. The consolidation moves these helpers into UiUtils. There, the screen height is getDisplayHeight, view measurement is measureHeight, and the dimension lookup is getDimensionPixelSize2. The name of that last one is unclear, but it is what the other migrated screens call. The base adapter now lives in com.mia.miababy.module.base.

I am changing only the imports and call sites, keeping the arithmetic exactly as it is. The same subtraction and the same 10 dp adjustment on actionView stay, so the result should match as long as each UiUtils method is equivalent to the DensityUtil method it replaces. That equivalence, especially measureHeight against getViewHeight and getDisplayHeight against getScreenHeight, still needs checking against UiUtils itself. The anonymous subclass new RequestAdapter(loadListener){} and setFooterView must still compile against the moved class. SuperWishListActivity, TopicActivity and ExpertUserProfileActivity get the same treatment. A check should confirm that the computed content height on a device is unchanged before and after.